The classification fragment mishandles failure and empty results when it loads categories. If the request fails, the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. If the server returns an empty category list, the fragment crashes. Failed loads should stop the refresh and show the error message, and an empty list should just show no categories.

Right now `onDataNotAvailable` in the `calssfyHelper.requests` callback is empty, so a failed load never calls `finishRefresh` on `smartMyorder`, and `strRes` is thrown away. On success, `onDataLoaded` builds the name list and calls `initClass`, then always calls `initRace` with `getDatalist().get(0)`. The existing comment already admits that an empty datalist makes `get(0)` throw. In the failure callback I want to finish the refresh and show `strRes` through `ToastUtil.showLongToast`. In the success path I'll call `initRace` only when `len > 0`. `initClass` still runs either way, so an empty list just renders no tabs. I'd rather guard at the call site than make `initRace` handle an empty argument, because the crash comes from `get(0)` itself.

These callbacks are asynchronous. The response can arrive after the fragment's view is gone, and then `smartMyorder` would probably be null. Both callbacks should return early in that case and touch nothing. Tests should cover three cases: an error response stops the refresh and shows the toast text, an empty datalist no longer crashes and skips `initRace`, and a normal non-empty response still opens the first category.